The help screen's scaffold and the app's main scaffold each build the same Material frame separately: a top app bar with a title, navigation icon and actions, plus optional bottom bar, snackbar host and floating action button, a container colour that falls back to the theme surface, and a system-bar icon tint picked from how light that colour is. The two copies have already drifted slightly. I want them to draw one shared frame so a fix or tweak to it lands on both screens, while each screen looks and behaves exactly as it does today.

Today HelpScaffoldKt builds its own Scaffold. It resolves the container colour (0 means the theme surface, otherwise the packed value), launches an effect that calls setDarkSystemBarIcons with whether that colour's luminance is above 0.5, and sets a TopAppBar with a text title, the navigation icon and optional actions. It also wires the optional bottom bar, snackbar host and floating action button, an explicit content colour (onSurface when 0), and its own insets. appScaffold in the other file does nearly the same thing. It differs in a few places: it wraps the title in a Box that carries its modifier, passes a scroll behaviour, uses zero insets, treats setDarkSystemBarIcons as nullable, and checks navigationIcon for null. The help copy invokes navigationIcon without a null check.

I'll pull the shared body out of appScaffold into one internal composable. It takes the Scaffold modifier, a ready-made title lambda, the optional blocks, the packed container colour, a nullable content colour, a nullable scroll behaviour, the insets and the nullable icon callback. I'm not having the help screen call appScaffold, because that path hands content an extra PaddingValues(0.dp) argument, puts the modifier on the title Box instead of the Scaffold, and forces zero insets. A lower-level frame lets each caller keep those choices.

The risks are in the defaults. When the content colour is null, the frame must use contentColorFor(container), which I believe matches what Scaffold does by default, so appScaffold should render the same. Help keeps passing onSurface or its packed colour. The help screen now gets the null guard on navigationIcon, which is harmless. Its setDarkSystemBarIcons is invoked directly today, so it is probably a non-null function type and should pass straight into the nullable parameter. Help passes a null scroll behaviour. Once it no longer builds the bar itself, its Scaffold, TopAppBar, LaunchedEffect and luminance imports go away.

A test should check three things. On both screens, the container colour is the surface when 0 is passed and the packed colour otherwise. The system-bar callback receives the right light or dark answer. The help screen still gets insets.scaffoldInsets and its content colour, while appScaffold still gets zero insets.